The background task class reaches the Kotlin runtime, the coroutines library and the JDK through project-local indirections with unclear names. Examples are ErrorLogger.throwOnFailure, ErrorLogger.POS_COMPARATOR, ContextKeys.JOB, ContextKeys.DISPATCHER, Encodings.UTF8, LogTags.DEFAULT and KotlinUtils.until. A reader cannot tell what these do without chasing each one, and similar code elsewhere has the same problem. The class should call the standard library and kotlinx.coroutines APIs directly, and behaviour must not change. That covers the diff result ordering, password formatting, the UTF-8 wordlist reading, lifecycle-bound cancellation and dispatcher selection.

Every branch of BackgroundTask starts by rethrowing a failed Result through ErrorLogger.throwOnFailure. The other branches do a mix of things. One builds a DiffResult after sorting snakes with ErrorLogger.POS_COMPARATOR. One iterates a range from KotlinUtils.until. One checks substrings with StringsKt.contains. One looks up the Job through ContextKeys.JOB, and another looks up the dispatcher through ContextKeys.DISPATCHER. One decodes an input stream with Encodings.UTF8. The last starts from LogTags.DEFAULT as a base context and compares against Dispatchers.Default. None of these names says what it is. The same pattern runs through sibling classes such as TaskBlock, Coroutine, EntropyFormatter, DispatchRunnable and GeneratePasswordCoroutine, so I am treating this as one sweep across the codebase.

Most of the replacements are one-to-one with the real API. The Result check becomes ResultKt.throwOnFailure. The Job lookup becomes Job.Key, and the dispatcher key becomes ContinuationInterceptor.Key. The charset becomes StandardCharsets.UTF_8, and the range becomes RangesKt.until. The base context for newCoroutineContext becomes EmptyCoroutineContext.INSTANCE, because LogTags.DEFAULT is probably the empty context; I still need to confirm that before swapping it. From Java, Dispatchers.Default has to be read as Dispatchers.getDefault(). I could keep thin wrappers and only rename them, but they would add nothing. KotlinUtils.until is a pure pass-through, so I will delete it and keep newCoroutineContext, which other code still uses.

The substring check deserves a closer look. Kotlin's contains with the default ignoreCase=false and Java's String.contains are both case-sensitive, and both return true for an empty needle, so switching to toFormat.contains(replaceNow) keeps behaviour. It does rely on replaceNow being typed as a String or CharSequence at that point, and I need to check how the entry key is extracted.

The comparator is the one place where I add something instead of just substituting. I want the ordering to live next to the type it orders, so DiffOp gets a POSITION_ORDER comparator keyed on x, the start in the old list. Before removing POS_COMPARATOR I have to verify that it ordered by x alone and did not use y as a tiebreaker. Collections.sort is stable, but if splits can produce two snakes with the same x, a different tiebreak would change what DiffResult reads.

Other call sites need the same treatment. DispatchRunnable's ErrorLogger.handle becomes CoroutineExceptionHandlerKt.handleCoroutineException with the empty context. GeneratePasswordCoroutine uses NullChecks and the collection helpers, and TaskRunner uses StringsKt.contains and joinToString. Once nothing references ErrorLogger, ContextKeys, Encodings and LogTags, they can probably go, but that still needs a project-wide search.

Tests should pin down four things. First, unsorted snakes come out in ascending x order and the resulting DiffResult is unchanged. Second, the formatter replaces every key it contains and leaves other text alone. Third, the wordlist reader decodes non-ASCII UTF-8 lines correctly. Fourth, for the lifecycle branch, an observer is added when the state compares at or above INITIALIZED; otherwise the scope's Job is cancelled, and a scope without a Job does not crash. For the default branch, a test should check that Dispatchers.getDefault() is added only when the combined context has no ContinuationInterceptor of its own.